The e-book page tests start EBookDetailActivity directly, passing a hand-built Intent with a "bookId" extra. That is not how users reach the page. They get there from the home screen: they tap the book button, pick a list, then tap a row. Because of this, the tests never exercise the extras the real lists actually pass, and a break in that path goes unnoticed.

The tests should reach each book's page the way a user does. 三体 and 平凡的世界 come from 电子书精选, and 古文观止 comes from 免费好书. Every existing assertion should keep holding once the page opens this way.

Today EBookDetailTest's open(productId) builds an Intent for EBookDetailActivity, puts the product id under "bookId", and runs it through Robolectric.buildActivity(...).setup(). It then waits on a condition before returning the page. The tests call it with 1201, 1202 and 1203. This checks the page against an extra I typed in by hand. It says nothing about whether the home screen's lists hand over the same thing. If a list adapter put a different key or id into its intent, every test here would still pass, yet a real user would land on a broken page.

I want open to follow the user's path. MainActivity has book and audio buttons (R.id.mb_book, R.id.mb_audio). A tap on one opens an activity of lists in R.id.rvClassify. A tap on a list's R.id.fmContent opens that list's books in R.id.swipe_target. A tap on a row's R.id.rlContent opens the product page. With the helpers BooksTest already provides, main(), click() and opened(), I can walk this chain and return whatever activity the last tap started. I make this a public static generic method parameterized by button, list index and row index. CommentTest needs 平凡的世界's page to reach the comment button, and the audio tests need the same walk through R.id.mb_audio, so a single walker should serve them all rather than each test copying it.

There are two catches with the RecyclerViews. First, the lists fill from a refresh that runs on the clock, so the adapter can be empty right after the activity opens. I wait with waitWhileTimePasses until getItemCount() is greater than the index I want. I pick waitWhileTimePasses over waitUntil because the refresh needs time to advance, not just an idle looper. Second, Robolectric does not draw frames on its own here, so a RecyclerView has no child views until it is measured and laid out. I measure it at 1080 by 1920 EXACTLY and call layout(0, 0, 1080, 1920), as a frame would. Then getChildAt(row) gives the row. This only works while the wanted row fits in that height. That holds for the first two rows I use, but a deeper row in a later test would need scrolling.

The mapping between ids and positions now depends on the test data behind the home lists. 电子书精选 is list 0, with 三体 (1201) first and 平凡的世界 (1202) second. 免费好书 is list 1, with 古文观止 (1203) first. So 1201 becomes open(0, 0), 1202 becomes open(0, 1), and 1203 becomes open(1, 0). I note this in the class comment so the indices stay readable. The Robolectric import goes, and imports for Activity and MainActivity come in.

The other pages move the same way. CommentTest's commentEBook reaches 平凡的世界 through this walker and taps btWriteComment once it becomes visible, instead of assembling an IntentKeys bundle. Its goods test taps the home screen's hot goods and then the comment tab. The audio detail and player tests probably switch to R.id.mb_audio rows and to the shelf for the same reason, and each of those needs its own check.

The existing assertions should hold unchanged. Title 三体, author 刘慈欣, 19万字, 免费 on 古文观止, and 开始阅读 with purchase hidden on the bought 平凡的世界 are exactly what should pin down that the list rows carry the right book through to the page. If a row opened the wrong product, these checks would fail.